The parser that turns the plan-book JSON response into PlanBook, Products and Params objects names its JSON variables obj1 through obj7. The numbers follow no order that tracks the nesting: obj5 is the param array, obj6 is a product, obj7 is a single param. Anyone reading or changing the nested loops has to trace each name back to its declaration to know which level of the response they are at. I want these variables renamed after what they hold so the method reads clearly. The parsing behaviour, the optional-field defaults and the exceptions raised must stay exactly as they are.

The getJson method builds a JSONObject from the input string. It pulls the "planbooks" array from it and loops over each book. For each book it reads the scalar fields. It then walks the nested "prods" array and, inside each product, the "param" array. The variables for these levels are obj1 to obj7, but the numbers don't track the nesting. obj4 is the prods array, obj6 is one product and obj5 is that product's param array, declared after obj6 is assigned. obj7 is one param. That ordering is the real readability problem. In the inner loop it's easy to mix up obj5 and obj6, or to call getString on the array when the object was meant.

I'll rename each variable after its role and its level. root is the parsed top object. bookArray and bookJson cover the planbooks array and one entry. prodArray and prodJson cover the prods array and one product. paramArray and paramJson cover the param array and one param. The Array/Json suffix makes the collection-versus-element difference obvious at each level. The prefix says which part of the response it is. I considered extracting a helper per level, such as parsing a product or a param. That would be a bigger, structural change, and what's asked for is clarity without touching behaviour. A pure rename keeps the work mechanical and easy to review. Splitting into methods can come later if it's wanted.

The risk in a rename is swapping a name at the wrong level, above all in the product and param loops, where the old numbering was out of order. So I'll check each use against what it read before. The classtype, fee, prodkey and prodname reads and the "param" array lookup must come from the product object. The paramcode, paramname, paramrange, paramtype and optional paramvalue reads must come from the param object. The has() checks for custsex, ismostuse and paramvalue must go to the same object as the getString call they guard. The loop bounds must keep using the length of the matching array. The defaults stay as they are: an empty string for a missing custsex or paramvalue, and "N" for a missing ismostuse. The existing comments about those defaults still hold, because they describe field behaviour, not variable names.

None of these variables leave the method; they are local and not returned. The method's signature and return type don't change, so callers need no changes. The existing loop variable names i, m and n, and the books, prods and params objects, can stay as they are, since they already say what they are. The surrounding try block and its exception handling are out of scope.

The edge cases are the same as now. A missing required key still makes getString or getJSONArray throw JSONException, handled wherever that try block already handles it. An empty planbooks, prods or param array still gives an empty list at that level. Optional fields still fall back to their defaults.

A test should pin the current behaviour so the rename can be shown to be a no-op. A sample with two books should be used, each holding more than one product with several params. The test then checks that every field ends up on the right object at the right level. This is the check that would catch a product/param mix-up. It should also cover the defaults: a book with no custsex and no ismostuse, and a param with no paramvalue, should come out as "", "N" and "".